Until a remote-config fetch completes, ConfigRepository does not reliably carry the defaults from res/xml/remote_config_defaults.xml. Screens that read config early can therefore see unset values. The configured defaults should be in force from app start, and fetched values should replace them later.

Right now AppConfig.fetchRemoteConfig does three things in one call: it sets the defaults asynchronously, calls fetchAndActivate without waiting for it, and then copies the getString values into ConfigRepository. Nothing runs it at application start before Koin comes up. Also, because setDefaultsAsync is not awaited, the copy can read values before the defaults have landed. So code that reads ConfigRepository early, passportSetting for example, can get empty or missing values.

I'll move the setDefaultsAsync call into the Application's onCreate, right after FirebaseApp.initializeApp. I'll split the copying step out of AppConfig into its own applyRemoteConfig and call it there, so ConfigRepository is filled before GlobalContext.startKoin. fetchRemoteConfig keeps fetchAndActivate and then calls applyRemoteConfig. The defaults are still applied asynchronously, so I should check whether the first read actually sees them. AppConfig no longer needs its R import. A test should confirm that ConfigRepository holds the XML defaults right after start, and that an empty passport dimension stays null.